The RSA encrypt and decrypt routines build the constants zero and one by parsing the strings "0" and "1" each time they run. This is wasteful and makes a reader stop to check for anything special. I want them to use the standard shared BigInteger constants, with the same output as before.

In the RSA class, encryption and decryption each set up an accumulator starting at zero. Each also builds a bitmask, 2 raised to a bit length based on N, minus one. Both the zero and the one come from new BigInteger("0") and new BigInteger("1"). That parses a string and allocates a new object on every call. BigInteger already provides the immutable shared values BigInteger.ZERO and BigInteger.ONE, so I will use those for the accumulators c and m and for the subtraction in both bitmask expressions. BigInteger is immutable, so sharing the instances cannot change any later and/or/shiftLeft result.

I am leaving new BigInteger("2") alone. BigInteger.TWO exists only on newer Java versions, and I would rather not tie this class to a higher language level for a cosmetic change. The chunking loops, the compareTo(bitmask)==1 conditions and the shift amounts stay exactly as they are. A round-trip test should check that encrypting and then decrypting a string with the same key pair returns the original text, including input longer than one block so the loop runs. It should also compare the ciphertext with what the code produced before, to confirm it is byte-for-byte identical.